The JSON converter factory that plugs Moshi into Retrofit is hard to follow because it refers to its types through short, unclear names such as g, b0_2, g0_2, u_2 and x_2. A reader cannot tell at a glance that these are the Retrofit converter, the Retrofit instance, Moshi, the JSON adapter and the qualifier annotation. I want this factory, and the converters and generated adapters that work with it, to use the libraries' readable type names, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the factory keeps a Moshi instance and three final flags, nullSafe, lenient and structured. The only constructor sets all three to false. The static qualifiers helper walks the given annotations and keeps, in declaration order, those whose own annotation type carries x_2. If it finds none it returns the empty set without allocating. The request method a and the response method b both ask moshi.c for an adapter with those qualifiers and a null name. Each can wrap the result in s_2, t_2 and r_2 in that fixed order, then hand it to JsonRequestBodyConverter or JsonResponseBodyConverter, cast to g.

The logic is fine. The problem is readability. Many types in the file have opaque names, so the qualifiers comment mentions x_2 without saying what it is. From the call sites I can tell what each name means. g is the converter the factory builds, and g.a_2 is its factory base. b0_2 is the retrofit argument. g0_2 is the moshi field. u_2 is what moshi.c returns and what the body converters take. x_2 is the marker checked on annotation types. That maps onto retrofit2.Converter, retrofit2.Retrofit, com.squareup.moshi.Moshi, JsonAdapter and JsonQualifier.

I will limit this to imports, field, parameter and local types, the casts, and the qualifier comment. I could also rename the methods a, b and c, and the nested Converter.a_2, to their readable library names. But the overrides and the moshi.c call have to match whatever the dependency classes on the classpath really declare. Renaming them here alone could break overriding or resolution, so I leave those names as they are. I also leave s_2, t_2 and r_2 alone, because I am not confident which wrapper adapter each one is. Guessing would only trade one unclear name for a possibly wrong one.

Nothing semantic should move. The qualifiers helper still returns the shared empty set when nothing matches, and it keeps insertion order through the LinkedHashSet. The wrapping order stays nullSafe, then lenient, then structured, so the last one applied is outermost. Since the flags are still always false, both methods in practice return converters around the unwrapped adapter. The raw casts to JsonAdapter and Converter stay raw, as they were with the old names. I will not tighten the generics in the same step.

The same renaming has to reach the collaborators, or they will not compile against each other. JsonRequestBodyConverter needs to implement Converter and hold a JsonAdapter, and it writes through JsonUtf8Writer. The generated adapters, such as MaintenanceJsonAdapter and OpeningTimesInfoConfigJsonAdapter, are moving to Moshi, JsonAdapter, JsonReader, JsonWriter and Util with their readable method names. The response converter and any remaining files that still import the old short names probably need the same treatment, and I should check that nothing else refers to the old imports.

For tests, the first bar is a clean compile across these files. Beyond that, I want a check that qualifiers keeps only annotations whose types carry JsonQualifier, in declaration order, and returns an empty set for an unqualified array. I also want a round trip through the factory's request and response converters for a type like OpeningTimesInfoConfig, so the produced JSON and the parsed object match what they were before.